The side menu opens the wrong screens for two entries. "Edit account" still opens separate screens depending on whether the design-one layout is on. It should open the single app edit-account screen in both cases. The "msso" entry still opens an outdated activity. It should open the multi-SSO screen. Menu entries that lead to outdated or inconsistent screens confuse users.

In MenuClickListener, the edit-account branch checks design1. When it is set, it starts EditAccountActivityDesign1; otherwise it starts EditAccountActivity. The "msso" key starts MssoActivity. The edit-account screen should now come from app.EditAccountActivity, and multi-SSO is handled by MultiSsoActivity. So both references need to move. I'm keeping the design1 if/else and pointing both arms at app.EditAccountActivity instead of collapsing the branch. That keeps the change small, and it can be simplified later. The flags (FLAG_ACTIVITY_REORDER_TO_FRONT for edit account, FLAG_ACTIVITY_BROUGHT_TO_FRONT for msso) and the menuKey title extra stay as they are.

The editaccount handler in skip needs the same update. When designOneEnabled is true, it must target app.EditAccountActivity. Its other arm keeps setHeight for now. I should check that app.EditAccountActivity and MultiSsoActivity are declared in the manifest, and grep for any other callers of EditAccountActivityDesign1 or MssoActivity. A test should tap the edit-account menu item with design1 both on and off and assert that the started intent's component is app.EditAccountActivity with the title extra. It should also tap "msso" and assert that MultiSsoActivity is started.